Three defects in the playlist manager. When a playlist file fails to load without throwing, the status stays in its loading state and never reports an error. A cancelled expansion still carries on to later steps. The audio service is told about the source playlist, not the expanded one. Listeners and the audio service should see the real outcome of each step.

In the load path, the code returns null when the loader is cancelled or still loading. Otherwise it goes straight to the age check, so a failed load is treated like a good one. I'll add a branch for `loader.isFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Then any not-loaded broadcast that reads the status carries an error, not a leftover loading state. I'm not adding a return in that branch. I still need to look at what follows it to make sure nothing builds a playlist from a failed loader.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then only nulls `expandedPlaylist`, so execution falls through to the later checks and could overwrite the status or broadcast again. Returning right there is clearer than relying on that null. On success, `AudioService.onPlaylistExpanded` is handed `playlist`, the unexpanded source. It should get `expandedPlaylist`. A test should assert that after expansion the audio service's playlist is the same object as the current expanded playlist, and that a failed load reports `ERROR_LOADING`.